The sound-file loading job doesn't match how the rest of the code now reaches the main activity and starts background work. It still calls the old accessor and an old result action. It needs to follow the same conventions as the sibling refresh and reload jobs so the whole set stays consistent.

Today loadSoundFilesJob reaches the activity through fragment.getMainActivity() for showPleaseWait, viewModel.toSongItems, hidePleaseWait and addSelectedSongs. When at least one song comes back, it starts the result pass with SoundFilesAction.Result. The refresh and reload jobs are moving to the mainActivity property, and other callers such as ChooseSongLoadJob and SaveRecordingAction use mainActivity.viewModel as well. This job would be the odd one out. The result action also seems to become a class built from the fragment plus an integer code, so the singleton reference probably won't survive.

I'll switch every activity access to fragment.mainActivity and build SoundFilesAction(fragment, 1) for the result pass. I'm inferring from context that code 1 means "result"; I still need to check that against SoundFilesAction's definition. The flow doesn't change. The wait dialog is hidden before the emptiness check, and when there are no songs nothing is added and no pass starts. A test should confirm that an empty intent leaves the selection and adapter untouched, and that a non-empty one adds the songs, notifies the adapter and runs exactly one result action.